In the mission allowance approval screen, the forward flow opens the forward dialog from two places. In both, the local variable that holds the chosen record is spelled "firsItem". Sibling screens have similarly unclear local names, such as "steep" for the computed next step and "textVC" for the shared text watcher. These misspellings make the approval code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour: the same item is picked, the same ID list is built, and the same next step is passed.

Both forward paths in ToMeMissionAllowanceFragment work the same way. Each resolves a local, `firsItem`, as the tapped `item` if there is one, else `getSelectedList()[0]`. It builds `listID` from every loaded item by joining `employeeMissionAllowances` when `showEmployeeMissionAllowance` is true. It then passes `firsItem.employeeID` to `ForwardRecommendedWorkDialog`, along with `firsItem.nextStep` or -99, depending on `MISACommon.isMisa()` and whether `IsProcess` is in the list of 1, 1.0 and true. Nothing is wrong with this logic. The only problem is the misspelled name, which reads like a typo for "firstItem" and hides what the value means.

I am renaming it to `firstItem` in both places and leaving everything else as it is. I considered pulling the shared item resolution and ID-list building into one helper, since the two blocks nearly duplicate each other. I decided against it here because the second call also passes `item` to the dialog, and mixing a refactor with a rename makes review harder. The empty-selection hazard of `getSelectedList()[0]` stays as the existing comments describe it, guarded by the isChoose branch.

The same cleanup applies in two sibling fragments. In AddUpdateTimeKeeperFragment, `steep` becomes `nextStep`. In AddEditRecommendedWorkInformationFragment, `textVC` becomes `validateTextWatcher`, and all three `addTextChangedListener` calls must be updated too. All of these are local or private names, so no callers outside the file should break, though a project-wide search is still worth doing. No new test is needed beyond a build and the existing forward and approval flows. If there is a test, it should check that the dialog still gets the same employee ID and the same next step, or -99.